When the car list is parsed in ParseJsonTools, the local int that holds the seconds-based starting value for each car's id is called `username`. That name is misleading, because the value has nothing to do with a user name. Readers of the id logic should be able to see at a glance what the value means.

While parsing the "result" array, the method sets the local int `username` to the current time in whole seconds, cast to int. It then gives each MyCar the id `username + i`. The comment above already explains that ids are made on the device. The variable's name says otherwise, and a reader could think the id comes from a user name. I'm renaming it to `baseId`, which describes its role as the starting point that the row index is added to. The variable is local to this method, so nothing else has to change.

I'm keeping this a pure rename. Each car's id stays the current seconds plus the row index, and two calls in the same second still hand out the same ids. The Integer.valueOf parsing, which can throw NumberFormatException, is also left alone. Both are separate concerns. There is no new behaviour to test. Existing tests of the car-list parsing should pass without changes.